The heartbeat loop still talks to the old state holder and helper object, while the rest of the driver service is moving to the ride store. It writes updates through `AlertStore.applyUpdate`, reads `AlertStore.current`, and calls `RideHelpers.tickCooldown`. Point the loop at the ride store and the top-level cooldown helper so all trip state goes through one place. Its timing and reminder behaviour must stay exactly as it is.

Every 20 seconds the loop in `HeartbeatLoop` pushes `StateUpdater2(29)` into the store and saves a shift heartbeat to the "chofer" preferences on tick 0 and every third tick after it. It also advances the booking cooldown using `SystemClock.elapsedRealtime()`. The idle reminder fires when `loc2` is set, `enServicio` is false, there is no current `viaje`, and at least `startTime2` has passed since `loc2`; it then sends the one-hour notice and applies `SwitchFunction(0)`. All of this still goes through `AlertStore` and `RideHelpers`. Other call sites (the pending-trip clear, `DriverActionListener`, `ChoferTask`) are moving to `RideStore.update` and `RideStore.store.value`. If this loop stays behind, it would update a different state flow from the one the UI and actions read.

I am only changing the names. I use `RideStore.update` for the two updates, `RideStore.store.value.viaje` for the reminder check, and the top-level `tickCooldown` for the cooldown. The tick modulo, the `>=` threshold and the clock choice all stay the same. I still need to confirm that the top-level `tickCooldown` has the same signature and behaviour as the helper it replaces. A test should check that the reminder fires once and is then blocked because `enServicio` is set. It should also check that it does not fire while a `viaje` exists, and that heartbeats land on ticks 0, 3, 6 and so on.